When the chess game's web view hits an SSL certificate error, the dialog offers "Continue anyway" and loads the page despite the bad certificate. Certificate errors should stop the load instead. The user should still be told what went wrong, and no way of closing the dialog should leave the load waiting.

Right now `onReceivedSslError` in the activity's web view client builds an `AlertDialog` titled "SSL Certificate Error". Its message is the `errorCode` string worked out from the `SslError`. Its positive button, "Continue anyway", calls `handler.proceed()`, so one tap loads the page past the certificate problem. The comment above it says "proceed with caution", which matches that behaviour. I'm keeping the dialog because it still tells the user why the game page didn't load. The positive button becomes a plain "OK" that calls `handler.cancel()`, and I'm rewording the comment to match.

There is one edge case. If the dialog is dismissed with the back button or a tap outside it, neither button fires and the `SslErrorHandler` is never resolved. So I'm adding an `setOnCancelListener` that also calls `handler.cancel()`. The negative button's listener still needs a look to confirm it cancels too. A test should check that every way of closing the dialog ends in `cancel()` and that `proceed()` is never called.